In the QR payment web view client, the local names are hard to read. The OkHttp builder in fetchResponse is called okHttpClient even though it is only a builder, not a client. The onReceivedError override takes cryptic parameters named req and rerr. Please rename these so the code says what each thing is. Behaviour must stay exactly the same, including the logging and the timeouts.

fetchResponse creates an OkHttpClient.Builder but stores it in a variable named okHttpClient. It then adds NetworkEvents.PaymentRequestInterceptor, sets 60-second connect, read and write timeouts, and builds the real client into a variable named client. Because a builder is named like a client, the line that builds the client reads as if it calls build on a client. I am renaming the builder to clientBuilder. I considered chaining the builder calls into one expression, which would remove the variable entirely. I am keeping the separate statements instead, so the timeout comment stays attached to its lines and this stays a pure naming change.

In the newer onReceivedError overload, I am renaming req and rerr to request and error, matching the framework's parameter naming. The Timber message has to read errorCode and description from the renamed parameter. The message text itself stays the same. The deprecated overload already has descriptive names, so I am leaving it alone. This follows the same kind of cleanup being done elsewhere: the setPinRetryAllowed parameter, the contact variable in PreviewFrag, and the view variable in the TopUpReceipt binding. Kotlin callers here do not pass these parameters by name, because the WebView framework invokes the callback. Nothing outside the file should need to change. No new test is needed beyond confirming that the fragment still loads resources and logs errors as before.